The subscriptions manager code is full of the misspelling "subcription". It appears in comments and in a local variable name, `subcription`, that is declared and used in several iteration blocks. These blocks restore or collect subscriptions by merged key. The same kind of sloppiness shows up elsewhere in the project, with names like `m_SubsciptionVector` and `m_SubscribtionElement`. It makes the code harder to search and read, and it looks careless. The wanted outcome is consistent, correct spelling of "subscription" throughout this class, with no change in behaviour, as part of a wider naming cleanup.

In SubscriptionsManager, the comment that marks the return of a found Subscription says "subcription" in two lookup paths. One returns `activeSubscriptions.get(key)` and the other returns the entry whose consumer action and producer identifier match. More importantly, the merge and restore logic declares a local `Subscription subcription;` in three separate blocks, and it is used in four loops. The first runs when an unsubscribe fails: it scans the unmerged `activeSubscriptions` and puts matching entries back into `pendingSubscriptions`. The second and third run on a failed activation of a merged group: one collects pending keys for removal into a Vector, and the other copies active entries back into pending. The fourth, in the pending-side pass, collects active entries for a merged key into `restoredActive`. Each block compares `getMergedKey()` against the merged key of a previous, current or pending subscription, then uses `getKey()` to insert or record.

Nothing here is broken at runtime. The cause is only a typo that was repeated across these blocks. I want to rename the local to `subscription` and fix the comments, including "Unsubscribe from the subscription matching this subcription" and "find the pending subcription". I'm doing this by hand, one spot at a time, instead of a blind search-and-replace over the file. The file also has a field or class named `Subscription` and parameters like `previousSubscription`, `currentSubscription` and `pendingSubscription`, and a careless textual replace could touch more than the misspelling.

The main edge case is shadowing. Before renaming the local to `subscription`, I need to confirm that no field or parameter called `subscription` is in scope in those methods. The lookup method that returns a match already uses a name `subscription`, so I should check that each block's scope is separate. Each of the three declarations sits inside its own block: a catch handler, an else branch or similar. That means reusing the name per block should compile, but I'll verify that no enclosing method parameter is already called `subscription`. The type name `Subscription` differs in case, so it doesn't clash.

The comments about the unmerged versus merged maps, and about collecting keys before removal to avoid ConcurrentModificationException, stay as they are. The two-pass removal and the map each loop writes to are unchanged. Only the identifier spelling moves.

The same cleanup is going into neighbouring classes at the same time. ParseXmlToObject renames `m_SubsciptionVector`. ParseObjectToXml fixes `m_SubscribtionElement` and `m_ConsyumerDetailsElement` and drops the redundant reassignment from `appendChild`. LogicalExpressionConvertor renames `ceList1` and `leList1`. TempComboBoxModel renames its constructor parameter. CellEditorPanel drops unused locals and renames `getBDEComparionOperator` to `getBDEComparisonOperator`. That last one is a method rename, so any callers elsewhere need a look. Within this file, all the changes are local and private, so no other code depends on them.

Since behaviour must not change, I'm not adding a new test. What matters is that the project still compiles and that the existing subscription flows behave exactly as before. Those flows are: restoring the active group into pending after a failed unsubscribe, removing and restoring pending entries for a failed merged key, and filling `restoredActive`. If any test covers the merge/activate cycle, it should pass unchanged, and the active subscriptions file written afterwards should be identical.